The app's central navigation helper has become a grab-bag of vaguely named "go to X" methods. From a call site you cannot tell which screen opens, what data it gets, or whether the current screen closes. We want every screen's navigation to state its target and extras plainly, and helper names that describe what they actually do, so flows such as energy recharge and payment are easier to follow and maintain.

In the energy recharge activity, every exit goes through an ActivityUtil helper. The back button calls myFinish. The history button calls toEnergyUseDetails. The coupon picker calls toCouponUseActivity with COUPON_REQUEST_CODE. A non-zero payment calls toPay with reqPayInfo. None of these names says what happens. The one-screen launches hide a plain Intent, and myFinish hides a close animation. So I am inlining the simple launches as explicit startActivity calls: EnergyUseListActivity for history, and SelectPaymentActivity with reqPayInfo under SelectPaymentActivity.PAY_INFO. The close and coupon helpers stay in ActivityUtil, since they carry shared behaviour, but get names that describe it: closeActivityWithFadeIn and openCouponUseForResult. The same pattern applies in the checkout, payment, identity-check, store-detail and fragment call sites.

I still need to confirm that the extra key and value type the old toPay used match what SelectPaymentActivity reads. Otherwise the payment screen opens with no pay info. The conditions stay as they are. A zero total still shows the coupon toast instead of opening the picker, and still sets payChannelId to 2 and calls zeroPay rather than opening payment. The request code must not change, or onActivityResult will miss the coupon result. Tests should check the launched component and extras for history and pay, the zero-amount branch, and the coupon request code.